The second-level comment screen cannot be built or maintained as it stands. Its refresh and load-more callbacks, refresh-layout calls, click throttling and adapter update all use unclear one-letter names. These do not line up with the public API of the refresh layout library or RxBinding2. Its presenter calls also do not match the reply presenter's methods. Other screens are being moved to the libraries' real APIs, and this one needs the same treatment. Pull-to-refresh, load-more, sorting, praising, replying and avatar taps should all keep working as they do now.

Right now the activity implements a refresh interface called `com.scwang.smartrefresh.layout.g.e`. Its callbacks are `b(...)` for refresh and `a(...)` for load-more, and both take a `layout.a.j`. On the layout it calls `f()`, `a(this)` and `b(false)`. The adapter is repainted with `g()`, and every throttled click goes through `com.b.a.b.o.d(view)`. None of these names says what it does, and they do not match what the refresh library and RxBinding2 publish. So the class will not compile against the real dependencies, and a reader has to guess at the intent. The same pattern shows up in the circle info, circle type and other-user screens, and those are being converted at the same time. This file should follow the same mapping so the screens stay consistent.

From how each call is used, I can read the meaning. The class-level interface is the combined refresh and load-more listener, so it becomes `OnRefreshLoadMoreListener`. Then `b` is `onRefresh` and `a` is `onLoadMore`, both taking `api.RefreshLayout`. `a(this)` on the layout registers that listener, which is `setOnRefreshLoadMoreListener`. `b(false)` turns off paging, which is `setEnableLoadMore(false)`. The circle type screen uses the same call right after registering its listener. `f()` runs inside refresh right after the page is reset to 1, so it has to clear the no-more-data state: `setNoMoreData(false)`. The adapter call `g()` comes after the praise count is mutated, so it is `notifyDataSetChanged()`. Each `o.d(view)` feeds `throttleFirst`, which makes it `RxView.clicks(view)`.

The presenter calls need matching names too. `praise`, `sendComment`, `getSecondComments` and `getTopicMsg` should probably become `praiseReply`, `sendReply`, `loadReplyList` and `loadMsgReplyList`. I still need to check that ReplyPresenter really exposes these with the same argument lists. I could instead add aliases on the presenter and leave the activity alone. I prefer renaming at the call sites, because that keeps one vocabulary across the presenter and its views and avoids a thin shim layer.

Several internal callers invoke the refresh callback directly: `clearInput` after a reply is sent, and the two sort handlers after `orderType` changes. They must now call `onRefresh(mRefreshLayout)`. If any one is missed, it would fail to compile rather than fail quietly, which is fine. The refresh method has to keep resetting `page` to 1 and `isLoadMore` to false before calling `loadComments`. Load-more still increments `page` before the request. The message-reply path, where `replyId` is set, still turns paging off after it fills the header and list. That reply list comes back in one go, so load-more stays off.

The avatar and order-by handlers keep their existing guards. A tap on your own avatar does nothing, checked by comparing the `"userId"` preference, which defaults to `""`, with the author's uid. The order-by popup only opens once `topic` is known. In the praise handler, `selectedComment` must still be assigned before the request goes out, because `onPraiseResult` updates whichever entity that field holds.

A test should pin down the following. Refresh resets the page to 1 and clears no-more-data, and it calls the list loader with the current `orderType` when there is no `replyId`. Load-more requests page 2 after a first refresh. When the activity is opened with a reply id, the message-reply loader is used and load-more ends up disabled. Sending a reply clears the input and triggers a fresh first-page load. Switching sort order sets `orderType` to "1" or "2" and reloads from page 1. Repeated praise taps within 2 seconds send only one request.